The Robolectric test comments in AppFlowTest, HistoryTest and MainScreenTest start with labels like "J11:", "J8:" or "J2 rules:". These codes point to a journey list that a reader of the tests cannot see, so to a newcomer they mean nothing. Each comment already says in plain words what the test checks. I want the labels dropped so that every comment stands on its own and begins with a capitalised sentence. The wording that follows each label should stay as it is. No test behaviour should change.

Each @Test method in these test classes has a one-line comment above it describing the flow it covers: settings reaching the main screen, the privacy WebView, review prompts, update snackbars, ads, the promoted app, history and favourites, and the main translation screen. Each comment starts with a code such as "J11:", "J16:" or, once in MainScreenTest, "J2 rules:". The codes probably come from a numbered list of user journeys. Nothing in the code uses them, and a reader meeting them in the tests gets no meaning from them.

The fix is to strip the prefix and capitalise the first word of what remains. "the privacy page loads..." becomes "The privacy page loads...", and "paste, copy, share and clear." becomes "Paste, copy, share and clear." I considered keeping the numbers and adding a legend somewhere. That would mean maintaining the numbering in two places. The sentences already carry the meaning, so deleting the codes is the simpler choice. The "J2 rules:" comment needs a closer look. Dropping it loses the hint that the failure test belongs with the translate test. The test names, translateShowsAndSavesResult and translateFailuresShowNotAvailable, already make that link, so nothing real is lost.

For each comment I only touch the prefix and the first letter. Wording such as "NOT_RATE_APP is "TRUE"" or "the seventh action" stays exactly as written, so the descriptions stay accurate. Within AppFlowTest the six comments are the only places the codes appear. The same sweep goes through HistoryTest (J8 to J10) and MainScreenTest (J1 to J7, including the "J2 rules" line) so that no labelled comments are left behind. I should still search the rest of the test sources for other "J" labels I might have missed.

This is comment-only work. No test logic, assertion or method name changes, so no new test is needed. The existing suite should compile and pass exactly as before, which is the only check that matters here.